The greeting card sheet on the delivery cart screen still depends on the old cart screen layout and on helpers whose names say nothing about what they do. It types its host as a generic cart listener and then casts that host to the delivery cart fragment anyway. Its error snackbar targets a coordinator view that the delivery cart layout no longer exposes under that name. The sheet should work directly with the delivery cart fragment and its current layout, and it should use the standard Material bottom-sheet dialog and behaviour APIs. It should still open fully expanded and still show errors in the delivery cart's coordinator layout.

Today GreetingCardSheet extends a BottomSheetDialog from an unclear `sheet` package. It expands itself with `BottomSheetBehavior.B(sheetView)` followed by `I(3)`, and it builds its lazy user session from `q1_2.B0`. The `host` field is a `CartInteractionListener`, yet the error path casts it straight to `DeliveryCartFragment` to reach `binding.coordinatorLayout`. The delivery cart fragment's binding is becoming its own class, `FragmentDeliveryCartBinding`, and in that class the coordinator field is `coordinatorDeliveryCart`. So the sheet no longer lines up with the binding it reaches into, and its opaque references make the behaviour hard to follow.

I'll type `host` as `DeliveryCartFragment`, since the sheet is only ever hosted there and already assumes so. GreetingsLazyProvider reads `owner.host`, so it has to move to the same type. The snackbar lookup changes to `coordinatorDeliveryCart`, with the same null checks: no binding or no coordinator means no snackbar. I'll switch to Material's own `BottomSheetDialog`, and to `BottomSheetBehavior.from(...)` with `setState(3)`, which is the expanded state. The expansion stays skipped when `sheetView` is null. The user session lazy becomes a lambda returning `CartManager.INSTANCE.getVmpServiceHelper()`, which makes the dependency readable. It is still resolved lazily and still read once at the end of the constructor. I could keep the listener interface and keep casting, but that hides the real coupling. The now-redundant cast in the error path can stay for the moment.

CheckoutCallback moves to the new binding, and both it and ComposeContentLambda move to the fragment's renamed members in the same pass. Any other user of the old binding or of `host` still needs a look. A test should check three things: the sheet opens expanded, a failed save shows the error text as a snackbar in the delivery cart coordinator, and a failure after the binding is cleared neither crashes nor shows anything.